The filters picker view model passes its success handlers to subscribeUi as trailing lambdas. After the move to the onSuccess/onError naming used by the other presenters, that form no longer reliably reaches the success callback. The header and list states, and the scroll to the selected filter, must still update.

Right now mapHeader and mapList each build a Single with fromCallable and hand subscribeUi a trailing lambda. In Kotlin a trailing lambda binds to the last parameter of the function. The Single version of subscribeUi takes withLoading, then onSuccess, then onError with a default, and possibly more after that. So a trailing lambda would not land on onSuccess. It would either fail to compile, because onSuccess is left unset, or bind to the wrong callback. The fix is to pass the handler as onSuccess by name, the same way LinkHandlingActivityPresenter now uses onSuccess and onError in place of the old doOnNext, doOnSuccess and doOnError names.

The handler bodies stay the same. The header state is posted, and the list state is posted before the scroll call that takes calculateSelectedFilterPosition() and 30. I still need to check which subscribeUi overload this view model actually resolves to. A test should pin down that mapping argsData posts the header state and the list state, and that the scroll request comes after the list update.